Across the codebase, imports of shared app-level utilities such as EventBus and ToastUtil sit at the bottom of each import block, after the module-specific jalrotro imports. We want them grouped with the other app.* imports so import blocks read consistently and merge conflicts stay small.

In this file, app.event.EventBus and app.ui.toast.ToastUtil are imported after the jalrotro.module.social.dynamicmh event and widget imports, separate from the other app.* imports near the top. The pattern is the same in the related files: AccountUtil, the message-list and row-holder classes, the video player and DynamicDetailActivity all keep these shared utilities in a trailing tail of imports. The ordering is purely cosmetic and has no effect on compilation or behaviour. It is still confusing to read, and it causes churn whenever someone adds an import.

I'll move ToastUtil next to the other app.ui imports, after StackUpDialog, and EventBus just before app.logging.AppLog. No imports get added or dropped. I'm keeping the org.greenrobot.eventbus.Subscribe import, because the annotation comes from that package even though the bus itself is the app wrapper. Since nothing behavioural changes, a compile of the affected module is enough verification. No new test is needed.